In the main menu, dialog id 10 is built as a generic question dialog, although the dialog it shows is really the app's "about" dialog. It should come from a dedicated about-dialog builder, so its look and behaviour are owned in one place and stay consistent wherever it appears.

In MainMenu, onCreateDialog handles id 10 by calling DialogFactory.createQuestionDialog. It passes the activity, a RemoveDialogListener and a message string built from "\n" plus getString(2131099839). The resource id is a bare number, so what that string actually says is unclear. The generic factory fits a yes/no question, and this dialog is probably not one. I plan to route id 10 through a purpose-built AboutDialog.create that takes the same three arguments. That keeps the call site simple and leaves any about-specific layout inside that class rather than bending the shared factory further.

After the swap, the DialogFactory import appears unused in the lines I'm touching. I'll drop it, but first I need to check the rest of the file for other DialogFactory callers so the build doesn't break. The RemoveDialogListener behaviour has to stay the same. I also need to check how AboutDialog uses the listener and the message. A test should open dialog 10 and assert that it returns a non-null dialog showing that message text and that dismissing it still goes through RemoveDialogListener.